The edit-limit submission in the direct debit limit input fragment still calls the old ServiceRequest setters for the request body and the reply type. ServiceRequest now exposes different setter names, so this call site must be updated to match. Otherwise the fragment no longer compiles against the current API, and users cannot submit a new direct debit limit.

When the user confirms a new limit, the fragment builds an editDirectDebitRequest carrying the edited direct debit details. It wraps that request in a ServiceRequest for "/directdebitedit/create" and sets DoOperationsReply as the reply type. It then sends the request under the task id "DIRECT_DEBIT_SERVICE_EDIT_LIMIT_TASK_ID". It does this through setRequestBody and setReplyType. Other call sites, such as the print-proof and download requests in the mobile result widget, already use setRequestData and are moving to setResponseType. This fragment is probably just one of the callers left behind on the old names.

I only rename the two setter calls. The endpoint, the payload object, DoOperationsReply and the task id stay exactly as they are. The comment says the task id must match the case in onServiceCallSucceeded, so I leave it untouched, or the reply would be ignored. I could keep compatibility aliases on ServiceRequest, but the other call sites are switching to one naming scheme, so I follow that. Other callers still on the old names need a look too. A test should confirm that submitting sends the same request data to the same endpoint, with DoOperationsReply as the response type and the unchanged task id.